When a user logs in after the main screen is already open, the task hall does not refresh, and the chat service never connects for the new user. After login, the hall should reload and chat should connect as that user. Tests that check this must not be disturbed by earlier tests.

MainActivity will subscribe to the default EventBus in onCreate and unregister in onDestroy. On a TestEvent whose isF_user() is true, it will call relesh() and initSocket() on the chat service. In Robolectric tests, the default EventBus is a static singleton that lives for the whole JVM. An activity from an earlier test that is never destroyed probably stays registered. It would then hear this test's login event and act on stale views or a stale service. The new test, aUserWhoLogsInAfterTheStartIsConnected, depends on exactly one live subscriber.

Unregistering every activity by hand in teardown would be fragile. Instead, in the base class's @Before, I reset EventBus's static defaultInstance field to null with ReflectionHelpers. The next getDefault() then builds a fresh bus. This relies on the private field being named defaultInstance, so it needs a check against the EventBus version in use. It runs after StubServer.start. Tests should pin down that a login after MainActivity starts leads to an open socket, and that earlier tests leave nothing behind.